The contact list comes out in an inconsistent order. The comparator only checks whether the second contact is topped, so when both contacts are topped, or only the first one is, the result is wrong and the order is not symmetric. In the "0" sort case, one name is converted to pinyin and the other is left raw, so names are misordered. Topped contacts should always come first, and the rest should sort consistently by sort value and then by pinyin.

Right now `SortContactBeanClass.compare` reads the "topped" flag only from `tempData2`. When that flag is "Y" it returns 1, whatever the first map holds. So when both contacts are topped, each counts as greater than the other. When only the first is topped, it gets no priority and falls through to the sort comparison. That breaks the Comparator contract, which requires sgn(compare(a,b)) to equal -sgn(compare(b,a)). A sort can then give an unstable order, or can throw because the contract is violated. The "0" branch has a second bug. It converts `userName1` with `ChineseSpelling.getHanYuPinYin` but compares the result against the raw `userName2`, so the two sides are not compared in the same form.

I will read "topped" from both maps and turn each into a boolean. When exactly one is topped, that contact sorts first: -1 if the first is topped, 1 if the second is. When both or neither are topped, the existing sort and pinyin logic decides. This keeps tied topped contacts ordered among themselves and does not force them equal. I will also convert `userName2` through the same pinyin call. One edge case is a null name or sort value. What `MapUtil.getString` returns for a missing key still needs a look, because `sort1.compareTo` would fail on null. Tests should check antisymmetry for every combination of topped flags, that topped contacts come before untopped ones, and that two Chinese names in the "0" case order by their pinyin.